The shared enemy base class has the confusing name BaseEnemy2, which sits right beside BaseEnemy, and BaseEnemy itself extends it. The base should carry a clear name that shows it is the root of the enemy hierarchy. Every enemy type, including GravityProjectile, should build on that one renamed base and behave exactly as before.

GravityProjectile is a static, circle-bodied enemy. Its constructor forwards position, texture region, vbo, contact tier, world, body type, fixture def and the engine reference straight to the BaseEnemy2 constructor. The problem is only naming. BaseEnemy extends BaseEnemy2, and that "2" suffix hides which class is the true root. The fix is to rename the root to Enemy and point every subclass at it, with no logic change. The constructor signature has to stay identical so that super(...) still resolves.

The rename touches more than extends clauses. The fade callback that holds a BaseEnemy2 owner moves to EnemyFadeCallback, and it now builds EnemyFadeListener, so that listener class probably needs the same rename. Comments that mention BaseEnemy2 also need updating, such as the user-data note in FallingBlock2. Any remaining references, including casts or instanceof checks in scene or contact code, still need a search. A compile of the whole project is the main check. A quick test should confirm that GravityProjectile still spawns disabled and that hit() runs only the base behaviour.